The `getNetSpeed` result is wrong. The part after the decimal point comes from gluing the integer remainder onto the whole part as text, so the reported speed is not the real rate. Calling the method twice within the same millisecond divides by zero and throws. The resolved `speed` should be the actual received amount divided by the elapsed time, and back-to-back calls must not crash.

Right now `getNetSpeed` computes `(nowTotalRxBytes - lastTotalRxBytes) * 1000 / (nowTimeStamp - lastTimeStamp)` as a long, takes the `%` remainder as a second long, and builds a double with `Double.parseDouble(speed + "." + speed2)`. The remainder is a count of units over the elapsed milliseconds, not a decimal fraction. A remainder of 5 over 1100 ms gives ".5" instead of about 0.0045, so the value can be far off. The divisor is also the raw timestamp difference, which is zero when two calls land in the same millisecond, and that throws an ArithmeticException. I'll clamp the elapsed time with `Math.max(1, ...)`. That is simpler than special-casing the zero-delta call, and it still resolves a number. I'll also turn the remainder into a real fraction by dividing it by `elapsed`, then add it to the whole part. The units follow whatever `InternetQuality.getTotalRxBytes` returns, probably kilobytes, which I should confirm.

The test should check that the value is real, not just that the key exists. I'll set `ShadowTrafficStats` rx bytes to 0, call once, sleep, set it to 1024, and call again. I can't know the exact elapsed time, so I'll bound the speed between 1000 over the widest and the narrowest possible windows. Then a burst of rapid calls checks that nothing throws.